The singleton that stops and releases text-to-speech playback is named `AnalyticsHolder`, which suggests tracking rather than audio. This misleads anyone reading the stop-before-speak calls in the adapters, click listeners and activity teardown. The class should get a name that says it plays translated text aloud, with no change in behaviour.

Every place that touches `AnalyticsHolder.Holder.INSTANCE` uses it for playback. It calls `stop()` before a new speech request so two rows never speak at once, and it calls `stop()` and then `release()` in `onDestroy` of the text and camera activities. Nothing in these call sites records events, so the name does not fit what the object does. One comment in the text activity still calls it "the shared analytics instance", and a local variable in the camera activities is named `tracker`. I'll rename the class to `ReadAloudPlayer` and keep its nested `Holder.INSTANCE` shape, so each call site changes only the type name.

An alias or wrapper would leave two names for one object, so a direct rename is cleaner. It has to reach every import and reference together: this adapter, the click listeners and the activities. The class itself needs renaming too, and other references probably still need a search. Behaviour is unchanged, so the existing tests are enough. They only need to confirm that `stop()` still runs before each speech request and that `stop()` then `release()` still run on teardown.